In NiceUtil, showActionBar and hideActionBar are nearly copy-paste twins. Each finds the host Activity, toggles the AppCompat support ActionBar with animation disabled, and sets or clears the window's fullscreen flag. Any fix to one has to be repeated in the other. I'd like them consolidated so the logic lives in one place, while both public methods keep their names and current behaviour for callers.

Both methods call scanForActivity and return early on null. If the activity is an AppCompatActivity, they get the support ActionBar, disable its show/hide animation and call show() or hide() on it. Then they clear or set FLAG_FULLSCREEN on the window. The only differences are show() versus hide() and clearFlags versus setFlags. I'll move the shared body into a private static helper that takes a boolean for whether to go fullscreen, and make the two public methods one-line delegates. I'm keeping the public names because callers elsewhere in the project probably depend on them. I'm not collapsing the window call into a single setFlags with a computed value: clearFlags and setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) are what the code does today, and I'd rather not change the window call while restructuring.

The edge cases have to stay exactly as they are. A context that doesn't resolve to an Activity should do nothing. A non-AppCompat activity should skip the ActionBar step but still get its window flag changed. A null support ActionBar should be skipped quietly. Tests should confirm that hideActionBar hides the bar and sets FLAG_FULLSCREEN, that showActionBar reverses both, and that the null-activity path leaves everything untouched.